Our Robolectric tests each rebuild the app's startup by hand. They call KeyMapping.init, construct and start the individual setting triggers, initialise VideoOutputPortStatusMonitor, start GamepadManager, and even send a fake sticky battery broadcast before asserting anything. This duplication hides the real wiring. A test can pass because it started a trigger itself, even if the app never starts it. Each new test also has to copy the same boilerplate. Tests should run against an application that has already started the way it does on a device, so they check behaviour the app actually wires up.

Right now every test in DeviceSettingTriggersTest starts by calling KeyMapping.init(app) in setUp. Each test method then instantiates triggers such as SelinuxEnforceTrigger, HdmiBacklightTrigger, BatteryProtectionTrigger, ChargeSeparationTrigger, SettingSyncTrigger, ProcessLimitTrigger and UsbConnectedTrigger, and calls start() just before flipping the matching SettingKeys value. For ChargeSeparationTrigger the test also posts a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100, because a device always has that sticky state. The same pattern appears in DeadZoneStoreTest, VideoOutputPortStatusMonitorTest, BootCompleteTriggerTest and CleanProcessServiceTest. None of this tests what the app starts on its own, only what the test chose to start.

The fix I want is for the Robolectric application to go through the app's normal startup. That way key mapping, the monitors, the gamepad manager and the triggers are already live when a test body runs. The tests then reduce to setting a value, idling the loopers, and checking the command, property or broadcast that results. The alternative the code suggests is a shared base class or @Before helper that starts every trigger. I'm not taking it, because it keeps the hand-maintained list in a second place and still can't catch a trigger that the real startup forgets.

Several edge cases need a look. First, the sticky battery broadcast: ChargeSeparationTrigger probably reads it when it starts. If the startup path in Robolectric doesn't provide one, the trigger needs to cope with its absence, or the environment needs to supply it. Second, CleanProcessServiceTest used to stop its AutoCleanProcessesTrigger after the worker ran. With an app-owned trigger that lifecycle belongs to the app, and leftover state between tests is a risk. I'll need to check that Robolectric's per-test application recreation and any static singletons, such as GamepadManager.getInstance() and VideoOutputPortStatusMonitor.getInstance(), don't leak across tests. Third, the USB connect test still sets DEVICE_PROVISIONED before broadcasting. I need to confirm the trigger reads that at broadcast time rather than when it starts.

Once the boilerplate is gone, the imports of KeyMapping, GamepadManager, RuntimeEnvironment and AutoCleanProcessesTrigger become unused where they were only needed for it, so they go. The existing assertions stay as the contract. Each setting must still reach its device node with the same echo command, PROCESS_LIMIT must still produce "setProcessLimit 3", and volumeLevel 1 must still set persist.sys.audio.value to "2786". If any of these fail, the app's own startup is missing that wiring, which is exactly what these tests should now catch.